The not-found error dialog in NotFoundErrorHandler is built by writing unclear single-letter fields and calling methods like b and i on the MaterialDialog builder. Nobody can tell from the code which title, content, button or cancel behaviour is meant. It should read as the dialog it is: a title, a message, an OK button that finishes the screen, and no way to dismiss it otherwise.

Today the handler sets builder.b_3 to the error_occurred string and passes the message to builder.b and R.string.ok to builder.i. It stores a FinishOnClickListener in builder.x, sets A and B to false, then wraps the builder in a new MaterialDialog and shows it. The intent is easy to guess but fragile: these fields and methods are opaque, and any change to the builder's internals breaks this code without notice. I'll use the builder's named API instead: title, content, positiveText, onPositive, cancelable(false), canceledOnTouchOutside(false), and then builder.show() in place of constructing the dialog by hand.

The same move to readable names runs through other files, such as listType.get/set in place of b/d and mViewModel fields in the bindings. So this is part of a wider cleanup, not a one-off. I probably need to confirm that FinishOnClickListener implements MaterialDialog.SingleButtonCallback so onPositive accepts it. A test should check three things: the dialog shows the error_occurred title and the message, tapping OK finishes the screen, and back or an outside touch does not dismiss it.